Call-notification code reaches a page-name resolver through a nested ResourceUtils class. Other files import resolvers of the same name from several different packages, with differently named tables and methods. All callers should share one resolver with one consistent set of names, so that every file agrees on which package is the phone app.

Right now CallStateListener gets PageNameResolver as a nested class of ResourceUtils. To decide whether call notifications are on, it compares each AppNotificationBean's page name against PAGE_NAMES[0]. To find the package it sends with DeviceCommandDispatcher.sendNotification, it calls getDialerPackageName. Other files use the same idea through other packages and names: pageNames, PHONE, PERMISSION_PAGE_NAMES and so on. Nothing guarantees that "index 0" means the phone entry everywhere. If the checkbox the user toggles does not match the entry this check reads, the call toggle may silently do nothing. Consolidating into one resolver beats patching each alias, because the notification settings table, PushApp and SmsContentObserver all key off the same first entries.

Here I need to point the import at the shared resolver, compare against its phone-package table, and use its default-dialer lookup. The other call sites move the same way. A test should check that enabling the call row in the notification settings makes the call check return true. It should also check that the dialer package reaches sendNotification, both for an empty number and for a normal one.